The app's Robolectric tests stop their local API server at the end of a test, or partway through one, while an HTTP call the app started may still be running. Its late answer or failure can then change app state during teardown or leak into the next test, which makes results flaky. Before a server is stopped, every in-flight app call should be fully finished, callback included.

Right now only UpdateCheckTest waits for calls, and only inside its private idleUntilAnswered helper. That helper uses AppTestSupport.idleUntil to poll the OkHttp dispatcher's runningCallsCount until it reaches zero, then idles the main looper. Every @After method across the suites calls stop(0) on the server straight away, and so do the mid-test restarts. A call that is still running then gets cut off. Its callback, which OkHttp keeps counting until it returns, can run after the test has moved on: it may post a toast, touch user state or hit the next test's server. The fix is to wait for the dispatcher to drain before any stop.

I'm moving that condition into AppTestSupport as idleUntilNoHttpCall so every test class can share one name, and idleUntilAnswered calls it before idling the main looper. UpdateCheckTest no longer needs its HttpClientHelper import. Each tearDown or stopApi gains throws Exception and calls the helper first. The mid-test points get it too: before the server restarts in UpdateCheckTest, before the "nothing listens" step, before logout_native in JavaScriptBridgeTest, and before the server stops in HttpClientTest. Waiting on the running-call count, rather than idling the looper a fixed number of times, follows the callback's real lifetime. idleUntil still fails after its timeout if a call hangs. The existing tests, run repeatedly, should stay deterministic.